The suggested itineraries screen lists the guide's ready-made itineraries, but tapping one does nothing. A user who picks an itinerary, for example "A day in San Telmo and La Boca", expects to see its day and places on the trip map. Pressing back from that map should return to the itinerary list, so the user can compare other suggestions.

Right now SuggestedItineraryActivity fills its ListView with a SimpleCursorAdapter. It wires up the swipe refresh, the refresh button and the download receiver, but the list has no item click listener, so a tap on a row does nothing. To show an itinerary, the app first has to treat it as the main trip, because the trip map draws the main trip. Trip.setAsMain with the row id and TripDao does that, and AppNavigator.openTripMap then opens the map. I pass true as its second argument, which probably keeps this activity on the back stack so that back returns to the list. I need to check what that flag does before relying on it.

The cursor adapter hands over the row id as a long. That id is the trip's _id, so I cast it to int for setAsMain. Building a separate itinerary view would duplicate what the trip map already does, so reusing the map is simpler. The test should tap the itinerary, assert that TripMapActivity is in front and shows "Day 1" and "Museo Histórico Nacional", press back, and assert that SuggestedItineraryActivity is in front again. The existing refresh checks run after that.